Serializing a PaymentMethodDetails can fail with "No serializer for …" even when the object is an EntercashPaymentMethod, OnlineBankingPLPaymentMethod or SevenElevenPaymentMethod, which are meant to be supported. Whether it works seems to depend on which class the app touches first. Subclasses of these types are also rejected. Payment details that fail to serialize cannot be sent, so these payment methods break unpredictably. Serialization should work for these three types and anything derived from them, whatever the class-loading order. Unknown types should still fail with the same error.

Today PaymentMethodDetails builds a static LinkedHashMap, SERIALIZERS, in a static initializer. The initializer reads each subclass's SERIALIZER field and stores it through an unchecked cast. The shared SERIALIZER looks up `modelObject.getClass()` in that map and throws b_2 when the result is null. I see two problems. First, the lookup matches exact classes only, so any subclass of a registered type misses. Second, there is a static initialization cycle. If a subclass such as EntercashPaymentMethod is initialized first, the JVM initializes its superclass PaymentMethodDetails before finishing Entercash's own statics. The register calls then probably read a SERIALIZER that is still null and store null in the map. Later lookups return null and hit the "No serializer" path, even for a supported type.

Reordering the registrations cannot fix this, and neither can lazy registration keyed on class, because the cycle is still there. I would rather drop the map and choose the serializer inside `serialize` with an instanceof chain over the three types. By the time `serialize` runs, the subclass has been instantiated, so its static SERIALIZER is set. The instanceof checks also accept subclasses. I type the local as `ModelObject.Serializer<JsonModel>` and import `model.JsonModel`, which also drops the unchecked cast. This only compiles if each subclass's SERIALIZER is assignable to that type and PaymentMethodDetails is a JsonModel. I still need to check that in ModelObject and the three subclasses. If one of the three ever extends another, the order of the checks matters, and that needs a look as well. The LinkedHashMap and Map imports become unused. Unknown types keep the same b_2 message.

A test should load a subclass first in a fresh class loader, then serialize an instance and expect a non-null JSONObject. It should also cover a subclass of a supported type, and check that an unrelated PaymentMethodDetails still throws b_2.